Several bottom popups, including the voice-recording radio popup, borrow the navigation-bar height from PopSelect to lift themselves above the on-screen buttons. PopSelect is being rebuilt as a standalone list popup, so that dependency has to go. The popups must still sit above the navigation bar, not behind it.

Right now NewPopRadio's showAtLocation first checks the RECORD_AUDIO permission through getPermission. If that passes, it adds the gray background and calls super.showAtLocation with y plus PopSelect.getVrtualBtnHeight(context). PopSelect is becoming a self-contained select popup in the ui.pop package, and it probably should not go on hosting a shared helper that unrelated popups rely on. PopImgUpload, CityAreaSelectPop, DataTimeSelectPop, VxtPopPay and PopPay all make the same call, so I am moving every one of them to ImAddPop.getVrtualBtnHeight. The new PopSelect uses that same source too.

I could inline the height calculation in each popup, but that copies it six or more times. Pointing them all at one class keeps a single definition. The offset should stay the same, so I still need to check that ImAddPop's version computes exactly what PopSelect's did, including returning zero on devices without a virtual button bar. The denied-permission path never shows the popup, so it is unaffected. A test should check that the popup's bottom edge sits just above the navigation bar when the bar is present, and flush with the screen bottom when it is not.